The ticket-statistics screen and several sibling activities reach into their presenters with Java-style calls such as setStartDate, setEndDate and getListDate. These should read as ordinary Kotlin property access, consistent across the activities, without changing what the screens request or display.

Today the activity sets the default seven-day range with mPresenter.setStartDate(CodeUtils.getOldDateDay(-6)) and setEndDate(CodeUtils.DQDate()). It then calls GetTicketmore and observes getListDate(). The presenters are probably being reshaped so that these values are Kotlin properties. Kotlin code cannot call the generated setX/getX accessors of a Kotlin property by name, so the old calls would stop compiling. Property syntax also works on a Java getter/setter pair, so I use startDate, endDate and listDate directly. The same edit is needed in RevenueStatisticsActivity, ClassStatisticsActivity, RechargeRecordVipActivity and CardTypeActivity. That includes the size and payType assignments and the looser BaseQuickAdapter<*, *> listener signature.

Behaviour must not move. The label still shows the same getOldDateDay(-6) and DQDate values. The request still goes out before the observer attaches. An empty list still hides the RecyclerView in favour of nolayout. CardTypeActivity applies !! to getOldDateDay, and this file does not. I still need to check that startDate here accepts a nullable value. A test should pin the presenter's start and end dates after init to match the label text, and confirm the list observer still fires.